The login poll ticks on a TimerTask background thread. From there it sets the login state LiveData directly and calls the user-save helper after the final tick. Updating LiveData off the main thread fails at runtime. Each tick's count should reach observers reliably, and the final save should run on the main thread.

PollTask.run bumps the shared counter in $cnt, then pushes the value into $viewModel.loginState through the unclear method k. Once the counter reaches 99, it cancels itself and calls LoginActivityVM.saveUserIfAllowed in place. All of this runs on the Timer's worker thread. A synchronous LiveData set on that thread throws. The save helper probably touches LiveData or other main-thread-only state too.

For the counter, the fix I need is postValue, which is made for background threads. For the save, I'll post a lambda to a Handler on the main Looper. That way it runs once, on the main thread, after cancel(). I'm not moving the whole timer onto the main thread, because that means rethinking the scheduling. Posted values coalesce, so observers may skip intermediate ticks. The last value still arrives. A test should check that the main looper receives the final count and that the save runs exactly once.